The map menu still reads the guided route's via spots through an older accessor on the map state controller. The controller now offers a different accessor for this. The menu should use the same one so that two things keep working during guidance: the via-spot flag on the navigation control item, and the delete-via action.

Today MapMenuViewModel calls mapStateController.getViaSpots() in two places. The first computes the second argument of MapMenuNaviControllItem, which says whether any via spots exist. The second is onClickDeleteVia, which does nothing for a null or empty list and skips the selection dialog when there is exactly one spot. The controller now exposes getViaSpotList(), which returns the via spots of the route being guided, in order, and null without guidance. ShowMapViewModel is moving to isTrafficEnabled() in the same way. So I switch both call sites to getViaSpotList() rather than keep two names for one thing. I still need to look at whether any other callers of getViaSpots remain.

The null and empty handling (isNullOrEmpty, takeIf { isNotEmpty() }) stays as it is, so having no guidance behaves like having no via spots. The list's elements are now NTRouteSpot, so I should confirm that navigator?.selectSkipViaSpot and the dialog path accept that type. A test should pin down three cases. Without guidance, the flag is false and delete-via does nothing. With one via spot, selectSkipViaSpot is called directly without the dialog. With several spots, the selection path is taken.